When a user drags an item with a touch gesture and lets go, the item's new position is not reported back. The move only shows locally and is lost. Releasing after a real drag should send the final position so it persists and stays in sync.

In `transformGesture`, when the pointer is released (`che == 2`) with a result `kq` and the drag was not cancelled (`!pt.keoHuy`), the code calls `LopCham.giuBong` and then handles scale. If `kq.ts` differs from 1 by more than 0.001, it reads the item's current "to" and probably sends a resize. The translation in `kq.dx`/`kq.dy` is never turned into a command, so the position change stays local to the gesture.

I'll handle it the way scale is handled: a threshold, then a command sent through `cloud.lenh.guiLenh`. If the summed absolute offset is over 0.5, I compute the target with `xyMoi(cloud, canh, kq.id, kq.dx, kq.dy)` and send an "item.move" `AgsvLenhUI` with x and y formatted by `AgsvUIDich.so`. The threshold keeps a plain tap or pinch from sending a move. If `xyMoi` returns null, for example because the item is gone, nothing is sent. I put the move before the scale block so the combined drag-and-pinch case sends both. A test should check that a drag above the threshold sends one move with the computed coordinates, and that a jitter under it sends none.